The in-app updater downloads the new APK but cannot hand it to the system installer on newer Android versions. There, passing a plain file:// location to another app fails, so users never see the install screen and stay stuck on the old version. The updater should open the installer reliably on current Android releases.

Right now install() builds an ACTION_VIEW intent with Uri.fromFile(apk) pointing into the cache directory. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try that catches ActivityNotFoundException. On Android 7 and later, a file:// URI leaving the app makes startActivity throw FileUriExposedException. That is not an ActivityNotFoundException, so the intent never reaches the installer. I'll use androidx FileProvider.getUriForFile with the authority packageName + ".fileprovider" to produce a content:// URI. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Setting the URI is moved inside the try, because getUriForFile throws IllegalArgumentException if the path isn't covered by the provider config.

Other pieces have to change too. The manifest needs a provider entry with that exact authority. A paths resource has to expose the cache directory. Newer targets probably need the REQUEST_INSTALL_PACKAGES permission, which still needs a look. I should also check whether the catch should take in IllegalArgumentException so the splash still moves on through UpdateNext. A test should check that the started intent carries a content:// URI with the package-archive MIME type and the read-grant flag.